The image picker always caps a selection at six images, whatever the caller needs. If the user backs out of the picker, the JavaScript promise never settles, so calling code hangs. Attachment preview has the same gap: openFile never resolves or rejects. A path with no extension throws before any error handling runs, instead of failing cleanly. Callers should be able to pass a maxImages option, with six still the default. Cancelling the picker should reject the promise. Opening a file should resolve on success and reject on any failure, so the app can react either way.

Today the picker's activity-result listener only acts when resultCode is RESULT_OK and requestCode is CHOOSE_REQUEST. Anything else falls through, including a cancelled pick. The resultCollector then never hears back and the promise stays pending. The selector builder hardcodes maxSelectNum(6). On the preview side, openFile hands the path to openFileByPath and drops the promise. The suffix is taken with substring(lastIndexOf('.')) before the try block. A bare path like "/sdcard/notes" gives an index of -1, substring throws, and nothing catches it. Caught failures only log and show a toast.

For the picker, I add a branch for requestCode == CHOOSE_REQUEST with any non-OK result. It calls notifyProblem with "E_PICKER_CANCELLED". I cover every non-OK result rather than only RESULT_CANCELED, because any of them means no images are coming and the caller still needs an answer. Results for other request codes are still ignored. The cap comes from a maxImages value passed into maxSelectNum. It is probably read from the options map, and it must fall back to 6 when absent so existing callers keep their behaviour. While I am in the base64 helper, I also close the input stream in a finally block, logging any IOException from close.

For preview, I thread the promise into openFileByPath and move the suffix computation inside the try. I could special-case a missing dot instead. But routing it through the existing catch means every thrown failure takes one path: an unknown extension, no handler app, or a bare path. That path is reject "OPEN_FILE_FAILED" with the exception message, and the toast stays. On success I resolve with null right after startActivity. When there is no current activity, I reject with "ACTIVITY_DOES_NOT_EXIST" rather than returning silently.

The tests should pin several things. Passing maxImages 2 must leave PictureSelectionConfig's maxSelectNum at 2. A later pick with empty options must give 6, which proves the default and that the value is not left over from the earlier pick. A RESULT_CANCELED result for the started picker intent must reject with E_PICKER_CANCELLED. The picker library appears to debounce repeated opens, so the test probably needs to reset DoubleUtils.lastClickTime before a second openPicker in the same test.

For preview, a file under the FileProvider root must resolve with no code and still launch the ACTION_VIEW intent with the content URI, type and read-grant flag. An uncovered path like "/proc/version.pdf" must reject with OPEN_FILE_FAILED and still toast its path. The bare "/sdcard/notes" must reject with OPEN_FILE_FAILED instead of crashing. JavaScript callers may now need to handle these rejections, and that is worth checking.